In the activity for posting a dynamic ("发布动态"), the private methods carry names that say nothing about what they do. Names like initReloadStub, initTitleBar, initViews, initContentStub, initNoDataStub and initLoadingStub sound like view-stub setup. In fact they wire the image picker, handle the publish button, show the visibility chooser, fetch the Qiniu upload token, submit the post and open the picker. Reading or changing the publish flow means tracing every call to learn its purpose. The methods should carry names that describe their behaviour, matching the sibling issue screens, and what the user sees must not change.

Right now initContentView binds views, sets the title and calls initReloadStub. That method only attaches an add-click listener to editPickImgView, and the listener calls initLoadingStub. initLoadingStub hides the keyboard and opens a picker for whatever room is left under 6 images. The "发布" right action calls initTitleBar. initTitleBar requires at least one image, then picks a path. If imageUrlString is empty or the picked list differs from uploadedPaths, it calls initContentStub to get a Qiniu token and upload. Otherwise it calls initNoDataStub, which checks the text and posts. The tvVisity click goes to initViews, which shows the "公开 / 仅自己可见" action sheet.

Nothing is broken in behaviour. The problem is that the names read like generic lifecycle or stub helpers, so the flow is hard to follow. initViews and initTitleBar are especially misleading, because elsewhere in the project those names suggest view setup. I'll rename by role: setUpImagePicker, openImagePicker, publishDynamic, showVisibilityDialog, fetchUploadToken and submitDynamic. I'm keeping the same method structure instead of merging or inlining anything, so that the change stays purely a rename. EvaluateIssueActivity and AskIssueActivity are getting the same treatment. There, setUpImagePicker, openImagePicker and fetchUploadToken are shared names, and publishReview and submitReview are the review counterparts, so the screens read alike.

Every call site has to change along with each declaration. submitDynamic is reached from two places: the reuse branch in publishDynamic, and the upload completion callback after imageUrlString is joined from sortedUrls. Missing either one would fail to compile, not fail silently. These methods are private, so nothing outside the class should reference them. The method comment above publishDynamic already describes upload-then-send versus reuse-and-send, so it still fits. I should still check whether any other comment in this file mentions the old names.

Edge cases don't move, because no logic changes. The empty-image toast "请添加图片" still fires before any upload. The equality check against uploadedPaths still decides whether to re-upload. The "图片上传失败，请重试" failure toast and the "请填写动态内容" check in submitDynamic stay exactly where they are. The 6-image cap in openImagePicker is untouched.

There is no new behaviour for a test to pin down. The useful checks are that the activity compiles and that a manual pass behaves as before. Tapping add opens the picker with the right remaining count. Tapping the visibility label shows the sheet. Publishing without images shows the toast. Publishing again with unchanged images skips the token fetch and submits directly.